A ten-card hand holding a pung next to a five- or six-card run, for example a 2S–7S run plus four kings, never gets the larger meld splits offered. The shape check rejects these hands, so valid melds go missing. The check should accept them so those splits are proposed.

Inside the cascade of meld splits, each 3/n block builds sets with buildMeldSets(hand, 0, 3, n). It then checks anyMatchesShape before it goes deeper. For the 3/5 and 3/6 blocks the check passes (0, 1, 5) and (0, 1, 6), so it asks whether any set matches a shape with one card in the middle slot. The sets were built with three there, so the check looks for a shape that does not exist and fails. Because of that, meldSplit3_5 and meldSplit3_6 are never added, and the nested meldSplit7 block behind them is never reached. I want the check's arguments to match the build arguments, (0, 3, 5) and (0, 3, 6). The earlier blocks such as meldSplit3_4 probably do this already, so I will check that they are consistent.

The test should take "2S 3S 4S 5S 6S 7S 13S 13C 13D 13H" and assert that anyMatchesShape on findMelds returns true for (0, 3, 6). That fixes the pung plus six-run case. A similar check at (0, 3, 5) would guard the middle block.